When the phone's time zone is far from the chosen city's, such as Riyadh viewed from a UTC-4 device, the "next prayer" after Isha can be tomorrow's Fajr even though that moment has already passed on the device clock. The next prayer should always be a time that is still ahead.

`next` first looks for the earliest non-sunrise slot of today's times that falls strictly after `now`. If none is found, it computes tomorrow's slots, drops sunrise, and returns `tomorrow.first()` with true. That rests on the assumption that tomorrow's Fajr is always in the future. The assumption fails when the device zone differs enough from the city's. A device at UTC-4 looking at Riyadh sees Riyadh's Fajr for tomorrow's date fall late this evening in device-local time. So a minute after it, `next` returns a moment that is already past.

I will scan tomorrow's list the same way as today's, taking the first slot strictly after `now`. I keep `tomorrow.first()` as the fallback so the function still always returns a slot, and the flag stays true because every candidate is one of tomorrow's. I also need to update the doc comment so the boolean means "a slot of tomorrow" rather than "tomorrow's Fajr". Callers that read the flag as meaning Fajr probably need a look. A test should set the default zone to GMT-4, place `now` one minute after Riyadh's next-day Fajr, and check that this still falls on the same local date. It should then assert that the returned slot is after `now` and that the flag is true, and restore the zone afterwards.